The list adapters size their intermediate lists through an unclear project helper, y4.h.L (and, in one adapter, CollectionUtils.collectionSize). Which helper it is should be obvious to readers, and every adapter should use the same one. The adapters that build names and values from saved entries should use the standard Kotlin collection-size helper instead. What they build must not change.

In EntryListAdapter, the constructor builds the names and values lists from saved Projects in two passes. The first pass collects projectTitle or projectDescript through toString(). The second pass maps each string through R4.l_2.u1. Then y4.f_2.S produces the stored list. Each new ArrayList gets an initial capacity from y4.h.L, applied either to the source iterable or to the temporary list. That number only sets capacity, so it has no effect on contents. The name h.L says nothing, and the sibling adapters call the same thing in other ways. I'm replacing each call with CollectionsKt.collectionSizeOrDefault(x, 10), which gives the collection's size when x is a Collection and 10 otherwise, and importing kotlin.collections.CollectionsKt. I'm not touching u1 or f_2.S. Renaming them is outside this work.

EntryListAdapter2, EntryAdapter and MultiTypeAdapter get the same replacement. Where y4.h or collections.CollectionUtils is no longer used, the import goes. I still need to check whether any y4.h import in this file is used elsewhere before I drop it. A test should pin down that names and values still have the same order and contents as before. It should also cover an empty saved list.